The Home4 home screen has two problems. First, the category grid at the top drops categories. When the count is not a multiple of four, the last partial page never appears. With fewer than four categories, the grid does not appear at all. Second, scrolling to the bottom of the goods list never loads more items, so users only ever see the first page. Every category should be reachable from the grid, and reaching the end of the list should fetch the next page of results.

The "zxcate" branch computes the page count as Math.ceil(cateList.size() / 4). Both operands are ints, so the division truncates before ceil runs. Seven categories give one page, and three give zero, which means the loop never builds a GridView. The fix is to divide by a double literal, 4d, so ceil sees the fractional value: seven categories become two pages and three become one. I'll update the stale comment to match. I should also check that the per-page adapter handles a short final page, because it now receives an index whose slice holds fewer than four items. The same expression appears in Home2 and Home5 and gets the same fix.

Home4 currently registers only the refresh listener on refresh_lv, so the list's load-more callback never reaches the activity. I'll implement RefreshListView.OnLoadMoreListener, register it with setOnLoadListener, and add a page counter starting at 1. onLoadMore will increment page and call listMoreRequest(mCatid, page + ""). That reuses the existing request helper instead of adding a separate fetch path, and it mirrors the Home2 change.

One edge case needs a look: onRefresh calls initData, but nothing I'm adding resets page. After a pull-to-refresh that follows a load-more, the next load-more would ask for a later page than the second. The listMoreRequest response handling also needs checking, to confirm it appends results rather than replacing them. Tests should pin the grid page count (for example, ten categories giving three pages in Home2's case). They should also check that taps on grid items and list items still open the right screens, and that pull-to-refresh reloads the goods.